The weather data model leans on in-house helper packages for JSON field naming, float rounding, null checks and the string-format holder, when the app actually runs on Gson and the Kotlin standard library. The JSON field-name annotation in particular is probably not one Gson honours, so weather fields may come back unmapped from the API. Other data classes are moving to the real library types, and this one should match. It should deserialize with the expected field names and keep its formatted temperature and wind strings exactly as they are now.

Right now WeatherData imports SerializedName from a package called json, roundToInt from util.math.NumberUtils, and Intrinsics and a Plurals singleton from util.arrays. The purpose of those packages is unclear. Gson only reads its own annotation from com.google.gson.annotations. Any field marked with the json one is probably matched by its Java name and not by the API key. The formatting helpers use these classes only to round a Float and to check that getString and String.format returned non-null values.

Advert, GalleryImages and AnzuArticleData are already moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and StringCompanionObject. The fix here is to match them. SerializedName becomes the Gson annotation. NumberUtils.roundToInt becomes kotlin.math.MathKt.roundToInt. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Plurals becomes StringCompanionObject.

I could write a small local rounding helper or drop the Intrinsics checks, but I won't. That would make this class look different from its siblings and for no gain. Keeping the same call shapes also means every method reads the same as before, with only the owning class changing.

The methods themselves stay as they are. Each temperature getter (average, feel, max, min) and the wind one still returns "-" when its field is null. Otherwise it rounds floatValue() and passes the single integer into units_celsius_temperature or speed_kph. The superscript variant still builds the number string and a separate "°C" span. The span runs from 0 to 2, with flag 18. The local named plurals holds StringCompanionObject.INSTANCE and is never read. I'm leaving it alone so the structure still matches the other data classes. I'm also updating the doc comment so it names MathKt.roundToInt instead of the old helper.

There are edge cases in the rounding. Kotlin's roundToInt on a Float rounds half away from zero for positives. It clamps very large values to the Int range and throws IllegalArgumentException for NaN. I don't know for sure that NumberUtils did the same on NaN or on negative halves like -0.5. I need to look at the old helper before trusting that output stays the same for those inputs. A NaN from the API would now crash the getter instead of producing some value. The ContextUtils and ScaledSuperscriptSpan imports stay under app.* and aren't part of this; they still need a look. I'll also grep for any remaining users of json.SerializedName, NumberUtils and Plurals, since further files are moving the same way.

Tests should cover several things. First, null fields return "-". Second, values like 21.4, 21.5 and a negative half round to the expected integer inside the formatted string. Third, wind velocity formats through speed_kph. Fourth, the superscript text is the rounded number followed by "°C", with the span covering the unit. Most important is a Gson round trip on a sample weather JSON payload. It should check that every annotated field is populated from its API key, because that is the behaviour this change is really meant to restore.